When the van-tracking view frames the van and the pickup point, the camera always animates, even when the caller asks for no animation, for example when the screen first opens or is restored. The view should jump straight to the framed position in that case and still animate otherwise. Also, when the van is already at the pickup point, the zoom-in should be treated like every other programmatic framing rather than as an ordinary camera move.

The tracking entry point already receives an `animate` argument, but nothing passes it on. Every path except the van-equals-pickup branch goes through `frame`, which sets `locked = true` and calls the single-argument `moveCamera(update)`, and that call probably always animates. So the flag has no effect. The van-equals-pickup branch goes further off track: it calls `moveCamera` with `newLatLngZoom` directly and never sets `locked`. Code that watches camera moves probably relies on that flag to tell our own framing apart from user gestures, so this one case likely gets treated differently from the others.

I'll give `frame` a boolean and add a two-argument `moveCamera` overload. When the flag is true it delegates to the existing animated path. When it is false it calls `googleMap.moveCamera` directly, guarded by a null check on `googleMap` so an early call before the map is ready does nothing. Keeping the existing method as the animated path means the current behaviour is unchanged when animating. The van-equals-pickup branch will set `locked = true` and pass `animate` through. The current-location update path passes `true`, because ongoing location updates should keep animating as they do now. Tests should check three things: tracking with `animate` false moves the camera without animating in all three branches, the equal-points case sets `locked`, and location updates still animate.